The in-app web view loads every link twice: once explicitly and once again by the WebView itself, which produces duplicate requests and history entries. Mixed http/https content is also accepted unconditionally. Navigation should happen once, and mixed content should follow the platform's compatibility behaviour.

In the WebViewClient, shouldOverrideUrlLoading calls webview!!.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base implementation returns false, which tells the WebView to carry on and load the URL itself. Every link therefore starts two loads of the same page. Since the code already loads the URL by hand, returning true is the correct signal. The other option is to drop the manual loadUrl and return false. I keep the explicit load because the code already routes navigation through it, and a later hook might need that. An edge case to check is non-http schemes such as tel: or intent:. These were probably already handed to loadUrl, so that part is unchanged, but it is worth a look. A test should confirm that one tap creates one navigation and one back-stack entry.

In the settings block, mixedContentMode = 0 is the raw value for always-allow. I switch it to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That states the intent clearly and matches the stricter, browser-like handling of mixed content instead of accepting all of it. The SDK_INT >= 21 guard stays as it is. The comment needs updating to describe compatibility mode. Pages that rely on insecure active content may now behave differently, so the main pages still need checking.